The app tests run against fake server data that differs from screen to screen. The same listing, agent or place shows up with different names and ids in different tests. We want one shared, Tampines-centred dataset used everywhere, so that commercial search and valuation agree with the rest of the app.

Today the commercial search test expects the keyword "tampines" to suggest only a "# Projects" group holding "Tampines Business Hub". It also expects the valuation deep link for that listing to carry id "104". Both values come from the old per-feature fixtures. Once the tests share one dataset, the same keyword probably also matches a street, "Tampines Central 1", and a district, "D18 Tampines / Pasir Ris". The Tampines Business Hub listing now has id "31". The residential, save-listing, agent and chat tests are being moved onto the same data. The alternative, keeping a separate commercial fixture, would bring back the inconsistency this work is meant to remove.

I assert the full ordered suggestion list: projects, then streets, then districts, each with its header row. That way a missing or reordered group fails loudly. The click at adapter position 1 still lands on Tampines Business Hub, because the "# Projects" header stays at position 0. The postal code "529001" and the project name checks stay as they are. Only the id changes.